In GameScreen, the key handler for the help pages is named `onScreenKey`. That name is too generic. It hides the fact that the method only handles input while a help page is shown. It should be renamed so that its purpose is clear to anyone reading the key dispatch code. Behaviour must not change.

The method handles keys for the help pages. Key 21 leaves any help page back to play or the main menu, except on the high-score page (menuPage 5), where handleHighScoreKey uses key 21 to leave its detail view first. The key dispatch switch calls it from case 8. With a name like `onScreenKey`, a reader could take it for a general handler for every screen. That is misleading when other cases, such as case 9, have their own logic. I'll rename it to `onHelpScreenKey`, which matches the comment already on the method.

This is a pure rename, so I'll leave the signature (keyCode, gameAction) and the body untouched. The case 8 call is the only call site that needs updating, and nothing else in the codebase is changing. The method is private, so no outside callers can break. There is no new behaviour to test. A successful compile and the same key handling on the help pages, including the menuPage 5 exception, are enough.